InstallLog suppresses "rawtypes" warnings for the whole class because it walks pkgAppsList with a raw Iterator and casts each element to ResolveInfo. Make the iteration properly typed so the compiler checks it and the class-wide suppression can go away.

At present InstallLog carries a class-level @SuppressWarnings for "rawtypes", and the loop that counts installed apps takes a raw Iterator from pkgAppsList, then casts each next() result to ResolveInfo. The suppression hides that raw use along with any other raw-type misuse that might slip into the class later. Since pkgAppsList is a List (probably already a List<ResolveInfo>), the simplest fix is to declare the iterator as Iterator<ResolveInfo> and drop the cast. Then the annotation can be removed entirely rather than narrowed to the method.

I keep the explicit iterator and while loop instead of rewriting it as an enhanced for loop, so the loop body and its flags (insCnt, onFlg, premiumFlg) stay exactly as they are. I still need to check how pkgAppsList is declared. If it is raw, it needs its generic type, or a new warning appears. Behaviour doesn't change, so a clean compile with no rawtypes warnings here is the main check.